The view holders in our list adapters still cast every findViewById result to its concrete type, for example (TextView), (SquareImageView) or (CheckBox). These casts are redundant noise that IDE lint flags on every constructor, and they make the binding code harder to read. Strip the unnecessary casts from the holders in SavedMediaAdapter and the related adapters. Behaviour should stay exactly as it is.

The SavedStoryViewHolder and MediaViewHolder constructors bind titleText, thumbnail, checkContainer, checkBox, durationText and menuButton. Each one wraps findViewById in an explicit cast to TextView, SquareImageView, FrameLayout, CheckBox or ImageView. Some of the surrounding adapter code, such as countLayer or downloadButton, already binds without a cast, so the style is inconsistent. findViewById is generic in the platform version we build against (presumably API 26 or later), so Java infers the return type from the field being assigned. That makes the casts redundant, and they produce lint warnings. The fix is to drop them and let inference do the work. I'm doing the same sweep in AbstractPostAdapter and BroadcastListAdapter so every holder reads the same way.

The one case to watch is the pager in AbstractPostAdapter, which is cast to the fully qualified io.jalravan.android.ui.ViewPager. I'm leaving that cast alone, because it names a custom class and keeps it obvious which ViewPager is meant. Inference only works because each target is a typed field, so the field types must stay as they are. A wrong layout type would still fail with a ClassCastException at bind time, just as it does now. There's no behaviour change for a test to pin down. A successful compile plus inflating each holder's layout in a smoke run is enough.